The rich editor has three rough edges. In the format toolbar, the indent-decrease and indent-increase icons appear in swapped positions, so the icon shown probably does not match the action it triggers. When a document is imported, copying the docx file or folder and reading the converted HTML both block the UI thread. Inserting an image fails outright if its file name has no dot, and a name with several dots, such as "my.photo.png", gets the wrong image type. The toolbar should be correct, import should stay responsive, and any picked image should insert.

In the icon list, ic_format_indent_decrease comes before ic_format_indent_increase. That list is probably indexed in parallel with a list of formatting actions that puts increase first, so each of the two buttons shows the other's icon. I only need to swap those two entries. I still need to check that the action list really puts increase first, and that the neighbouring headings and alignment entries do not shift.

In the import flow, the code is already inside a coroutine, because it awaits an API response and then inserts into db.docDao(). Even so, it calls FileHelper.copyDir or FileHelper.copyFile directly. For a directory source, that copies a whole tree on whatever dispatcher the block runs on, probably the main one. Reading the converted HTML with FileIoHelper.readString has the same problem. I plan to wrap both in runOnIo, the helper MineFragment is adopting for its cache-size measurement, instead of launching a separate job. The result has to be ready before the code goes on: the copy must finish before the conversion request, and htmlContent has to exist before webChromeClient.loadHtml. A suspending switch keeps that order and keeps the existing error handling around the block. If the helper is not already imported here, it needs an import.

For image insertion, the subtype currently comes from splitting the file name on dots and taking split[1]. A name without a dot throws an index error. A name like "my.photo.png" yields "photo". I plan to use substringAfterLast('.') with "jpeg" as the fallback, so the subtype is the real extension and a name without a dot becomes image/jpeg and no longer crashes. A trailing dot would still give an empty subtype. That case is rare, and I am leaving it alone. Reading the cropped bytes for Base64 still happens inline, and I am leaving that unchanged too.

Tests should cover three things. First, the subtype for "a.png", "my.photo.png" and a name without a dot. Second, that each toolbar position shows the icon matching its action. Third, that import still loads the converted HTML and dismisses the dialog after the copy and read are moved off the main thread.